In the personalized TOEIC Part 3/Part 4 screen, the story audio cannot really be controlled. After the first tap loads the media, later taps on the play/pause control do nothing, so the user can neither pause nor resume. When a skill-check question fetch fails, the screen gets no failure callback and just sits there, unlike the normal question path. Leaving the screen also leaves the audio player running. Wanted: the control toggles play and pause, skill-check load failures reach the screen's failure handling, and playback stops and resets when the screen goes away.

Right now `playOrPauseAudio` returns early whenever `audioState.initialized` is true. Before playback has completed it calls `initializeMediaPlayer()`, and the comment says as much. The branch that checks `isPlaying()` only pauses or starts the playback timer, and it then calls `nonNotificationPlaybackUseCase.reset()` rather than play or pause. So no tap ever toggles the audio. I also need to check where `initialized` is set to true. `initializeMediaPlayer` launches the load on Main and a seek on IO tracked by `mediaJob`. The flag probably has to be marked as soon as a load is requested so that a second tap does not start another load.

I'll set `audioState = audioState.copy(initialized = true)` right at the start of `initializeMediaPlayer`, after the null checks on the unit and the audio URL. Then I'll rewrite the tap logic so it initializes only when the media is neither initialized nor play-completed. Otherwise a tap toggles: if it is playing, pause the timer and call `pause()`; if not, start the timer if needed and call `play()`. The stray `reset()` goes away. A quick tap during an in-flight load now reaches the toggle path. I think that is acceptable, but I'll keep it in mind. After completion, `initialized` may still be true, so a tap goes to `play()`. Whether the use case replays from the start after completion still needs a look.

For the skill-check path, the `.onFailure` only logs. I'll call `onFailure.invoke()` inside `withContext(Dispatchers.Main)`, which I assume matches what the normal branch does, and update the comment that currently says onFailure is not called.

In `onCleared`, `viewModelScope` is already cancelled, so I can't launch there. I'll launch a short `CoroutineScope(Dispatchers.Main)` block to call `stop()` and then `reset()` on the playback use case, keeping `stopMedia()` and `stopSliderTimer()` as they are. This needs the `CoroutineScope` import.

Tests should pin down three things. A first tap initializes and a second tap pauses or plays according to `isPlaying()`. The skill-check fetch failure invokes `onFailure`. Clearing the view model stops and resets the playback use case.